When saving the IT purchase/service record, `salvarTI()` reports success and marks the record as saved even if the SQL step throws an exception. A failed save should keep the record unsaved and report failure, so the user can retry and not lose data silently.

Right now `salvarTI()` only returns false when a question is unanswered. The SQL work runs inside a try whose catch just prints the stack trace and falls through. Whether the statement worked or threw, execution reaches `this.salvou = true` and `return true`. A caller therefore can't tell a failed save from a good one. Because `salvou` is set, the `if (!this.salvou)` guard probably skips later attempts, so retrying does nothing.

My fix is to return false from the catch block, right after `printStackTrace()`. That leaves `salvou` false and gives callers the same signal they already handle for unanswered questions. I'd rather do this than rethrow, because rethrowing would change the method's contract for every caller. I'll update the Javadoc and the inline comment to match. One edge case still needs a look: if the exception fires before `qry.getStatement().close()`, the statement may stay open. Callers should also be checked to confirm they react to false. A test should force the SQL to fail, then assert a false result, assert `salvou` is still false, and check that a second call tries the save again.